The pool order popup fragment still uses the base fragment's old view field name, mView, and posts its order and map events through unclear single-letter EventBus calls. The other popup and ongoing-order fragments are moving to the readable names, rootView and EventBus.getDefault().post(...). This fragment needs to follow the same conventions, so the shared base class stays consistent and the event code is clear to maintainers.

Right now onCreateView in PoolPopupFragment inflates fragment_pool_popup into mView, binds ButterKnife to it, and returns it. The two event sites, the order operation that sends OrderEvent 11 with its operateCode params and postMapEvent that sends MapEvent 3 with the origin and destination coordinates, go through EventBus.a().d(...). The sibling fragments are renaming the inherited view field to rootView and switching to getDefault().post. The base field probably changes with them, so this file has to switch too or it will likely stop compiling.

I keep this to a rename and touch no behaviour. The layout, the argument handling, presenter.setOrderUuid, submitOrder and the event codes and payloads all stay the same. The imported EventBus should be the greenrobot one, whose getDefault().post delivers the same events to the existing subscribers, but I still need to check that import. I also want to look for any other mView references in this fragment beyond these hunks. A test should show that the popup still inflates and binds, and that accepting an order or showing the route still delivers OrderEvent 11 and MapEvent 3 to subscribers.